The image viewer builds its "current/total" title text, such as the position of the selected note image out of the card's image count, with a verbose hand-assembled StringBuilder chain in two places. This is hard to read. It should be simpler, with identical output.

In ShowImageActivity, both updateImage and the setup code that finds showimage_tv_title compute titleStr the same way. They wrap String.valueOf(DataMgr.selNoteImgIndex + 1) in a StringBuilder, append "/" and count, then call toString. The result is a one-based index, a slash and the size of sCurCard.noteImgPathList. The construction is noise for a trivial concatenation, and it appears twice.

I'll replace both with plain string concatenation. The parentheses around selNoteImgIndex + 1 don't matter: without them the two ints would still be added before any string appears, giving "1/…" either way. The compiler generates equivalent builder code, so performance doesn't change. A shared helper is an option, but two one-liners hardly justify one. No other files change, so no other work needs a look. A test should pin down that the title reads "1/N" for index 0 and "N/N" for the last index, for example after deleting or navigating images.